Showing or hiding a dialog, such as the internet radio add/edit form, now records a "dialog" event through the analytics launcher's save path. That kind of analytics task is not handled yet. The dialog flow needs to run cleanly, with the event simply accepted and ended.

AnalyticsTask switches on its kind. Kinds 6, 7 and 8 share a branch that takes what it is handed and ends; the class comment describes them that way. Kind 4 is the task behind CoroutineLauncher7.launchSave, and the comment still lists it among the callers' kinds that are "not written yet". The new DialogController calls launchSave("dialog", key) on show and launchSave("dialog", "_hide") on hide. So every time the edit dialog opens or closes, a kind 4 task runs and reaches whatever path an unwritten kind takes. That path probably fails or misbehaves; I still need to check it.

The event belongs to the measurement side that is kept out of the app. So I won't build real handling for the key and value. I add case 4 to the existing 6/7/8 group and update the comment to match. The internet radio test that adds a station through the form opens and closes the dialog. It should save and list "Night FM" without errors from the tracker.